The accent-color and indicator-click code in this audio player activity is hard to read and easy to get wrong. The local names don't match what they hold. Views for the track title and current time are named after playlist names and list counts. Repeat-mode message IDs are named as if they were shuffle messages. Each mode switch also builds its toast text through several throwaway locals. I want this code cleaned up so the names say what they mean and each branch reads in one line. Behaviour must stay exactly the same, including the colours applied, the modes chosen and the toast messages shown.

Right now the accent-color setup looks up `R.id.track_title` and `R.id.time_current`. It stores them in `playlistNameTextView2` and `listCountTextView2`, null-checks each, and sets the text color. The names look copied from a playlist screen and describe neither view. In the click handler, the shuffle and repeat branches each assign `this` to a local `Context context`, put a string resource ID into a local named `audioShuffleIsOn` (or `audioShuffleIsOn2`/`3`), call `context.getString` into `toastText`, and then pass that to `setShuffleMode` or `setRepeatMode`. In the repeat switch, `context` is declared in the `OFF` case and only reassigned in the later cases, because switch cases share one scope. That is confusing to read. The numbered suffixes exist only to dodge name clashes, and for the repeat messages the "shuffle" naming is simply wrong.

My fix is to rename the two text views to `titleText` and `timeText` and keep the null checks as they are. I will also collapse each branch to a single call that passes `getString(R.string.…)` directly. Since `this` is already assigned to a `Context`, the class is a Context. Calling `getString` on it without the alias resolves the same resource, so the toast text is the same. I could instead keep one shared local declared above the switch. That still leaves a variable with no purpose, and inlining makes each case show its mode and message side by side. I'm not pulling the mode-to-message mapping into a helper or a map. That would be new structure for a rename-level cleanup.

The mode transitions stay the same. SEQUENTIAL goes to SHUFFLE and anything else goes to SEQUENTIAL. Repeat cycles OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF. Each transition keeps its current string resource, and I keep the switch's `break`s and the `default` exactly where they are. After removing the locals I should check whether `Context` is still used elsewhere in the file. If not, its import probably becomes unused and should go. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that clicking the shuffle indicator flips between SEQUENTIAL and SHUFFLE with the on/off messages. Clicking the repeat indicator should step through all three modes, each with its matching message. Applying the accent color should still tint the title and current-time views, and the code should tolerate either view being missing.